The restart lambda that re-invokes BloomComposables.panel works out its changed flags with a project-local helper and relies on a Composer type that is not the Compose runtime's. Recomposition should use the runtime's own flag handling and composer, like the other restart lambdas.

TransformContent.invoke casts its first argument to Composer and only type-checks changedArg as an Integer. It then builds the flags from the fixed constant 7 through ScalarUtils.updateFlags and forwards them, with the captured panel arguments, to BloomComposables.panel. Because the value comes from 7, bit 0 is set no matter what the caller passes. The trouble is that ScalarUtils.updateFlags only probably mirrors the runtime's rule for rewriting changed bits on a restart. Also, Composer has no import here, so it probably resolves to a same-package type instead of androidx.compose.runtime.Composer.

I'll import Composer and RecomposeScopeImplKt from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags(7). That keeps the constant and the forced bit, and it drops the local helper instead of fixing it. RefractionFlagAction, ConverterFunction, StaggeredGridLambda and the other restart lambdas need the same switch. I still need to check whether ScalarUtils has any callers left. A test should check that panel receives exactly updateChangedFlags(7), and that a changedArg which is not an Integer still fails the cast.